File-transfer analytics events no longer build against the current device and file-transfer library. A device's name can now be missing, and the batch transfer details report their failing result under a new name. Events should build again with the same content.

Right now `DeviceInfo.buildUnitInfo()` passes `deviceName` straight into `UnitInfo`. The device info now gives that name as nullable, while `UnitInfo` probably still expects a non-null string. I'll fall back to an empty string with `orEmpty()`. I prefer that to dropping `UnitInfo` or inventing a placeholder like "unknown": it keeps the payload shape the same and doesn't make up a name. Looking the name up through the resolver would be a different behaviour from what this builder does today. The batch details' failure property has also been renamed from `failure2` to `failure`. The logic stays as it is. `ErrorInfo` is attached only when a failure is set. The first failed file whose `result` equals it supplies `willRetry` and the fileId to mask, and with no match both are null. I'll update the comment to match.

Alongside this, `BatchTransferInfo` needs to read `failures`, `connected` and `recommendUserVisibility`, and to use `SerializedName` in place of the unclear `c_2` annotation so the payload keys still come out right. Tests should pin down four things. A null device name yields an empty name in `UnitInfo`. A set failure with a matching file adds `ErrorInfo` carrying that file's retry flag and id. A set failure with no matching file adds `ErrorInfo` with both as null. No failure adds no `ErrorInfo`.